When an update finishes downloading while the app is in the background and a film then starts playing, coming back to the app must not interrupt the film with the update. The update notice and install should wait until playback stops.

The current update test covers only one order of events. Playback starts, the forced check runs and finishes, the activity pauses, playback stops while paused, and on resume the "atualizando" toast for 1.0.56 appears. It never checks the case where the activity resumes while a film is still playing. That is the case that matters to a viewer, and the update logic probably decides only at resume time. I want the test to pin down that a pending update stays deferred across a resume during playback, and that stopping playback is what releases it.

So I reorder the scenario. The check is forced, the activity pauses, and then I wait for the updater so the download completes in the background. Next, playback starts through the bridge and the activity resumes. At that point no toast may be shown. After that, calling parar must produce the "atualizando" toast, and the existing assertions about the install failure still follow. The production code may need to react to playback stopping while the activity is in the foreground, not only on resume. I still need to check that. Because all of this depends on the page reaching the player bridge, the site test should also assert that the WebView registers a PonteDoPlayer under the name "AssistHD".